The GetCoachAuthenticationTokenRequestProto message, like several sibling request and response protos, has no working decode or merge logic. Callers need to turn wire bytes back into this message and merge two instances the way pbandk expects, so the coach-token request can actually round-trip.

The data class carries a single string field, ufcAccessCode, and a companion with its field descriptor. Its decoding and merge hooks are probably wired up to implementation functions that do not exist yet, the same gap that BalanceRequestProto and the auth-token response protos have. I'll follow the pattern used for those. For decoding, I read the message through u.readMessage, assign field 1 as a String, leave ufcAccessCode at "" when it is absent (the proto3 default), and keep whatever the reader gathers as unknownFields.

For merging, the field is a plain non-optional scalar, so the incoming message's value wins. I copy `it` and only join the two unknownFields maps. If plus is null or another message type, I return this unchanged. The same two functions have to be added to every sibling proto in the batch. A test should check an encode/decode round trip, that decoding empty input yields "", and that a merge keeps the right-hand value while keeping unknown fields from both sides.